The party room screen uses throwaway local names that make it hard to follow. The loop that fills player slots in the room listener counts guests with `ids` and holds the players snapshot in `p`, and `leaveRoom` takes an argument called `s`. Anyone reading how guests fill P2–P4 and how empty slots get cleared has to work out what these names mean. The code should read clearly, with names that say what each value is. How the room is shown, how players are placed and how leaving works must stay exactly the same.

In the room listener, `ids` starts at 1 and is bumped each time a non-master player takes a slot. It chooses which slot a guest goes to, and after the loop its value decides which slots are cleared. If `ids <= 3`, P4 is reset to the empty text, background and "-" level. If `ids <= 2`, the same happens to P3, and if `ids <= 1`, to P2. `p` is the `Players` child snapshot that the loop walks over. Neither name tells the reader any of this. The comments already speak of a "slot counter", so `slot` fits the meaning, and `players` fits the snapshot. Along the same lines, `leaveRoom(s: String)` is clearer as `leaveRoom(roomId: String)`. The body doesn't use the argument, so callers probably pass a room id. I'll check the call sites before I rely on that.

This is only renaming. Comparisons, the post-increment in `when (slot++)`, the order of the checks and the master branch all stay as they are. The comment after the loop names the counter, so it has to be reworded to match, or it will point at a variable that no longer exists. Removing the unused parameter from `leaveRoom` would also mean editing every caller, so I keep it and only give it a better name. A parameter rename doesn't affect positional calls. Named-argument calls would need checking, but they're unlikely for a private function.

The same throwaway-name cleanup goes into the room transactions, the score upload handler and the star helper so the naming is consistent everywhere. Nothing here should change behaviour, so a test only needs to confirm the slot layout is unchanged. With zero, one, two and three guests, the right slots should fill and the rest should be cleared to empty. The start controls should still be hidden when no guest is left.